When a user saves their profile, the phone number in the update request is passed through an unclear helper instead of being sent as entered, unlike the name and address fields. The number should go to the server exactly as the user typed it.

In AccountRepository, the request fields are read with getValueOrEmpty. First name, last name and the address parts are used directly. The phone number is the exception: it is wrapped as g_2.u0(3, …) before going into the single-element list. I can't tell what u0 does with the argument 3. Whatever it is, the phone number is the only field changed on its way out, so the stored value probably differs from what the user entered. I'd rather not try to fix or reinterpret that helper. The simplest consistent behaviour is to put profile.phoneNumber.getValueOrEmpty straight into the list, the same way the other fields are handled.

That leaves the numeric.g_2 import unused in this file, so it goes too. No other file changes, so whether g_2 is still used anywhere else has no bearing here. An empty phone number still becomes a list holding one empty string, because the single-element shape is kept.

A test should build a profile with a phone number and check that the request's phone list is exactly that value. It should also check that an empty phone gives a list holding one empty string.